In the bundles history screen, tapping a bundle in the list does nothing. The map above the list keeps showing whatever it showed before, so a client cannot pick a past bundle and see where it went. What is wanted is that tapping an entry makes that bundle the route the history map shows, and the map redraws centred on the bundle's departure address. This is the main reason the history list sits next to a map. It also needs a test so that tapping a row is pinned to moving the map.

Right now BundlesHistoryActivity sets up the RecyclerView with a LinearLayoutManager and the adapter, then calls loadRoutes. When the routes come back, onRoutesLoaded hands them to the adapter and calls notifyDataSetChanged. Nothing listens for taps on the rows, so selecting a bundle never reaches the map. As I understand it, MapViewBase draws the history route from what it reads as the history order details. So the missing part is telling SpecialTransportManager which route was picked and then asking the map to redraw.

My fix is to give the adapter an item click listener that passes the position to a new onRouteClicked method. That method looks up the route at that position in SpecialTransportManager.getRoutes(), stores it with setSelectedRoute, and calls mapView.onViewResumed() when mapView is not null. I'm reusing onViewResumed so the map rebuilds from the manager's state in its usual way, rather than adding a separate redraw path that could drift from it. I'm taking the route from the manager's list and not from the adapter. I'm assuming both hold the same list in the same order, because observeRoutes keeps the loaded routes in the manager and the same list goes into the adapter. I still need to check that.

On edge cases, the null check on mapView covers a tap that arrives before the map exists. A tap after the list has been replaced could in principle fetch a stale index. Since the adapter and the manager are filled from the same load, that seems unlikely, but I want to confirm how setItems and the manager's list stay in step. I also need to confirm that the adapter actually has, or can be given, setOnItemClickListener, and that the manager has a setSelectedRoute that MapViewBase reads.

For the test, the existing test builds its routes inline. I'll move that setup into a private static keptRoutes helper so both tests share the same getOrderBundlesHistory answer. It parses the JSON with OrderBundleDetailsDeserializer and passes the result to onRoutesLoaded, the same way BundleRepository.getOrderBundleList reads it. The existing test then just calls keptRoutes.

The new test, aTappedBundleIsTheRouteTheMapShows, logs in with a token and sets client(true). It loads the kept routes and gives the manager an empty SpecialTransportOrder with no crew groups through setBundleOrder, because nothing under the test host loads a history order and the map needs one to draw from. It then clicks the first list child, idles the main looper, and reads the camera target from the yandex_map_view inside map_view_container.

The assertion pins the camera to the tapped bundle's departure, Lenina 1. Longitude is checked at 40.4 with a tight tolerance. Latitude is checked at 56.1 within 0.05, because the map shifts the latitude to allow for its bottom padding. This ties a row tap directly to where the map looks. If the listener is never wired up, or the map is not redrawn, the camera stays wherever it started and the test fails.